When several permissions are asked for without the rationale dialog, the helper requests each permission on its own under the same request key, so the activity's result callback fires once per permission. Also, when the user accepts the rationale dialog with more than three permissions, nothing is requested at all. Permission requests should behave consistently, with one result callback for the whole set, whatever its size.

In the branch that does not show the rationale dialog, the helper loops over `permission_string` and calls `ActivityCompat.requestPermissions` once per entry, each time with `permission_key`. That means the activity gets a separate result callback for each permission, all under the same request code. A caller expecting to handle the whole set in one callback sees partial results repeated. The fix is to pass the whole `permission_string` array in a single call, which gives one callback covering every permission. I also update the comment so it no longer describes per-permission callbacks.

The dialog's positive button has a related gap. It only handles arrays of length 1, 2 or 3, building a new array for each case, so a longer array silently requests nothing. Rewriting all those branches would be cleaner, but the smallest safe step is to add a case for lengths greater than three that passes `permission` through as it is. An empty array still requests nothing. A test should check that a multi-permission request produces exactly one `requestPermissions` call with the full array, and that a four-entry array accepted through the dialog is requested.